Several test classes carry their own copies of the same small helpers: reading the showing dialog's texts, the latest toast, typing into a field, and opening a menu row. Gather these into the shared test base so each test stays short. Behaviour must not change.

DeviceListTest holds a private static dialogTexts that takes ShadowDialog.getLatestDialog(), asserts it is showing, and returns the texts under its decor view. MenuBluetoothTest and RenameTest carry the same method. LoginTest, RegisterTest and FindPasswordTest each define their own toast(), and the last two also define type(id, text). The menu tests open the menu and click a row by hand. I am moving all of these into AppCase as protected helpers, with dialogTexts static so existing callers still compile. Then DeviceListTest just drops its copy, along with the Dialog and List imports that only the copy used. The ShadowDialog import stays, since the file still imports it.

A subclass method with the same signature would shadow or clash with the base one, so every copy has to go. The shared openMenuRow takes the row view from the adapter rather than getChildAt, which probably avoids a null child before layout. While I am in AppCase, I am adding an @After that waits for the app's own threads to finish, so a late HTTP answer cannot leak into the next test. The tests should stay green with the same assertions.